The token job tests never look at the Home screen's token list. Two things users rely on go unchecked. First, pulling to refresh on Home should store the balance the node now reports and show it in the row, including when the wallet's risk API answers during that refresh. Second, adding or hiding a token from the supported-token list should change Home's list right away. We want tests that fail if a pull leaves an old balance on screen or in storage, or if Home keeps listing a hidden token or misses a newly added one.

Right now `seed()` sets up a fake node whose `balanceOf` call (selector 0x70a08231) always answers `uint(5_000_000)`. A test cannot change what the node reports after the first load, so it cannot tell a real refresh apart from a stale value. Also, `job3_3_addOrHideATokenFromTheSupportedList` only opens `ERC20ListActivity` and checks the stored `status` of each entry. It never checks that Home follows those changes. So the first step is to turn the balance answer into a mutable field, `balanceOf`, that the seeded node reads on each call. Then a test can start at zero and move to a new value before the pull.

For Home I need the token list on screen without building the whole main activity. I'll add a small helper, `homeTokens()`. It adds a `TokenFragment` to `android.R.id.content` on `host()` with `commitNow` and returns the fragment together with its `R.id.rvErc20` list. Both tests can use it. The fragment is needed for its `mViewModel`, and the list is what gets asserted.

The new pull test is the awkward one. The wallet API's base URL is fixed in the code, so I can't point it at a local server through configuration. The view model holds its service lazily in the `api$delegate` field. I'll use reflection to replace that field with `lazyOf` a service built by the app's own factory, `cj3.a`, aimed at a MockWebServer. That keeps the real Retrofit interface, `IoPayApi`, and its parsing in play. The factory's name is unclear, but it is the same path the app uses to build the service, which is better than mocking the interface by hand. The server answers every request with a risk payload whose status is "low". The test fires a `MainPullRefreshEvent` on the EventBus, the same signal Home's pull sends.

Timing needs care. The stored risk status reaching "low" is the clearest sign that the pull's work has landed. I wait for that, then settle briefly before reading the balance. I also let the first load finish, with one row listed plus a settle, before swapping the API and raising the balance. Otherwise the initial load could be the one that picks up the new number. The new answer is 0x1bc16d674ec80000, which is 2×10^18. The stored balance should be that raw string, and the row should show `TokenBalanceFormatter.shortenBalance("2")`. That probably depends on the stored entry carrying 18 decimals, even though the node's `decimals` answer is 6. I read the row's text before shutting the server down, then assert it.

For `job3_3`, I set `balanceOf` to zero so the node's answer matches the stored entries, probably keeping balance refreshes from changing Home's rows. Then I attach Home before opening the supported list and wait until Home shows its one starting row. After TKN is added, Home must list TKN. After OTH is hidden, Home must list exactly one row and that row must contain TKN. The waits go after the existing status waits, so a failure points to the screen and not to storage.

What the tests must pin down is this. A pull both persists the node's new raw balance and renders it, even when the risk response comes back in the same refresh. Home's list tracks add and hide without a manual reload. The existing `job3_1_and_3_2` test keeps its 5_000_000 starting value because the field defaults to it.